The result listener and callback classes for the audio player screens keep their player reference and audio item in fields named `this$0` and `val$item`/`val$a`. These names are unclear and hard to read. Give the fields plain, descriptive names so the classes are easier to maintain, with behaviour left exactly as it is.

Today the listener holds the player in `this$0` and the requested item in `val$item`. `onResult` hands the item and the result to `onMediaLoaded`. `onError` stores the message in `errorMessage` only when the code is -3 or -1. The dollar-sign names hide what each field is, and they read like compiler internals rather than ordinary members. I'll rename them to `activity` and `item`, assign them with `this.` in the constructor, and update every use. I'm not turning these into inner or anonymous classes, even though the names hint at that shape. Keeping them as standalone final classes with explicit constructors keeps the change purely cosmetic.

The error filter on -3 and -1 and the `onMediaLoaded` call must stay exactly as they are. The sibling listeners, runnables and track-info callbacks for the other player variants use the same pattern, so they get the same renaming. One of them also has a constructor parameter named `this$0`, which needs renaming too. A test only needs to confirm that results still reach `onMediaLoaded` with the right item, and that only codes -3 and -1 set the error message.